API calls are made through several near-identical helpers (requestDefaults, sendRequest, send, fetch), each taking an unclear trailing number. These call sites should go through one explicit request form with the method and body spelled out, keeping what they send unchanged.

Right now the group invite-link POST and the activity-comment DELETE in DeferredAction call ApiHelper.requestDefaults with a path, a method, a callback and a trailing 4. That number looks like a mask saying which arguments to fill with defaults, and here it probably means "no body". Elsewhere the same idea is spread across send, sendRequest and fetch, sometimes with 6 and a null method that must mean GET. Readers have to guess what each variant defaults. ApiHelper.request already takes the path, the method, a JSONObject body and a callback, as InviteRespondAction uses it. So I call that directly with an explicit null body rather than adding yet another wrapper.

The callbacks, FlowLambda and GroupCallbacks, stay as they are. So do the path strings, including the "activities/…/comments/…" form. The other call sites that use the masked helpers need the same rewrite, and those passing a null method need "GET" written out. Once nothing calls the old helpers they can probably be deleted, but that still needs a check across the project. A test should pin down that each call sends the same path and method, with no body, and that the same callback runs on the response.